The holiday add/edit screen is hard to read and easy to misread. The flag that records the user's answer to "Are you sure you want to send sms" is named NoSMS, yet it is true when the user said Yes and the SMS should go out. Many locals are meaningless (f, imag, tvm, tvyear, dialog1, template1, jsonArray1). Some expressions take needless detours, such as boxing an int and wrapping a string in String.valueOf. I want names that say what they hold and plainer expressions, so the SMS decision and the date handling read correctly. Behaviour must not change.

The screen asks two confirm dialogs whether to send an SMS. One, sendSms, is not cancelable and used for new holidays. The other, sendsmsEditholiday, is cancelable and used in edit mode. In both, "Yes" sets the Boolean field to true and "No" sets it to false before saving. When the "holidayres" result arrives, requestCompleted builds and posts the SMS request if the field is true, and otherwise closes. The field is called NoSMS, so "if (NoSMS)" reads as the opposite of what it does. That is the real hazard here. Someone reading it could easily flip a branch thinking they were fixing a bug. I'll rename it to sendSMS, because that matches the value it holds. The rename has to reach every use: the field declaration, all four dialog assignments, and the check in requestCompleted. The file header and the two dialog Javadocs also name the flag, so they need updating too, or the documentation will describe a field that no longer exists.

The remaining names are local, so renaming them carries little risk. The JSONObject f appears in three places. In AddHolidayEdit and postHoliday it holds a holiday record, so I'll call it holiday. In requestCompleted it holds the SMS payload, and its nested jsonArray1/jsonObject pair becomes groupsArray/group. A few more get renamed as well: imag holds the %20-encoded path, replace is the message with the school name removed, currentlength is really the number of 160-character parts, dialog1 is the only dialog in its method, and template1 is the message being built. Every JSON key string stays exactly as it is, because the server depends on those keys. This is only a rename, not a change to the payload.

The date listener needs a closer look. tvm is the 1-based month used only in the label, so labelMonth describes it. tvyear is just Integer.valueOf(year) unboxed back to an int, which is the same value as year. I can drop it and use year directly, both in the yyyyMMdd comparisons and in the stored fromyear/toyear. The label calls wrap string concatenation in String.valueOf, which returns the same text. Passing the concatenation straight to setText gives the same "3-5-Y" label, and that label is what the requests send as the date. The comments that mention tvm need to be updated to match.

In the edit-mode pre-fill, From is just a second reference to Templateduplicate. It only exists to be split. I'll split Templateduplicate directly. When the extras are missing, Description is null, and Templateduplicate is null with it. The split still throws at the same point, so the existing catch still handles it and the rest of the pre-fill is skipped as before.

I considered going further: tidying the nested dialog builders, turning the Boolean field into a primitive, or reworking the date comparison. I'm leaving all of those alone. Each one either changes structure or touches behaviour that deserves its own review. Keeping this change to names and trivially equivalent expressions keeps it easy to verify.

A test should pin down the behaviour that the renames must not disturb. Answering Yes in either dialog should lead to a sendSms request after the save. That request should have group "ALL", group type "0", SmsType "A" and IsEmployee "0". Answering No should close the screen without one. The holiday JSON should keep HolidayID "0" for new holidays and the passed HolidayID when editing. The date labels should stay unpadded, month first. A start date later than the chosen end date, or an end date earlier than the start, should still be refused with the same messages. The character counter should still show 0 parts for empty text, 1 for 160 characters, and 2 for 161.